The click and long-click wiring on the FirstStart2 onboarding screen uses generic names that say nothing about what each control does. The waist row goes through a "Fourth" click handler, hips results come back as a plain "Int" selection, and the photo long-press uses a bare long-click handler. Anyone reading or changing this screen has to trace the view IDs to find out which measurement each handler updates. The names of the handlers and their listener classes should state the field they serve: waist, hips or photo. Behaviour must stay exactly the same.

Right now FirstStart2 wires fs2WaistL to a listener that calls onFourthClick. That method opens a DialogL for mData.wishWaist, and its result already goes back through a waist-specific result listener. fs2HipsL correctly calls onHipsClick, but that opens DialogL with a listener that forwards to onIntSelected, which writes mData.wishHips. fs2Photo's long-click goes to onLongClick, which asks the Greetings activity to add a photo from mData.wishPhoto and returns true. The names are positional or type-based rather than purpose-based. onLongClick also shadows the Android listener method name, which makes it easy to misread as an interface override. The weight and waist result paths are already named by field, so the odd ones out stand out.

I'll rename the methods to onWaistClick, onHipsSelected and onPhotoLongClick. The three listener classes become FirstStart2WaistClickListener, FirstStart2HipsResultListener and FirstStart2PhotoLongClickListener, each delegating to the renamed method. I'm renaming rather than collapsing everything into lambdas or one shared listener so the screen keeps its existing pattern of one small named class per callback. The javadoc on the waist click listener still talks about "the fourth control", so that comment probably wants updating too.

Nothing in the logic changes. The dialog arguments, mode values 1 and 2, string resources, the getActivity null check and the true return all stay as they are. Methods are package-private, so I still need to search the project for any other caller of the old names or classes. A test, if any, should check three things: tapping the waist row opens the waist dialog, a hips dialog result updates wishHips and refreshes the values, and a long-press on the photo is consumed and triggers addPhoto.